SubscriptionEndedObserverAlt implements an RxJava interface called `j`, with callbacks named `a`, `b` and `c`. That makes it hard to see what it observes or which callback triggers the message, the SplashActivity launch and finishing the host activity. It should read as a standard RxJava observer.

Today the class declares `io.reactivex.rxjava3.core.j` and overrides `a(Throwable)`, `b(Disposable)` and `c(Object)`. The class comment also says "reaching c". Those signatures correspond to `onError`, `onSubscribe` and `onNext` on `io.reactivex.rxjava3.core.Observer`. I am implementing `Observer<Object>` directly and renaming the three methods so the overrides line up with the real interface, and updating the doc comment to say onNext. I am keeping `Object` rather than narrowing to `User`, so the cast stays in onNext and a non-User value still throws ClassCastException before any UI work. Both `onError` and `onSubscribe` stay empty.

SubscriptionEndedObserver and SubscriptionEndedObserverSecond get the same treatment. Callers that subscribe these observers probably need a look to confirm they still compile against `Observer<Object>`. A test should emit a User and check that the message appears, SplashActivity starts and the host activity finishes. It should also check that onError does nothing.